SuggestWriteActivity depends on `image.RoundedDisplayer`, a class whose origin and behaviour are unclear, to round attached images. The activity should use the rounded display that Universal Image Loader already provides, keeping the same 200 radius. That way the screen builds and behaves with the library's own types.

Right now the activity imports `image.RoundedDisplayer` and passes `new RoundedDisplayer(200)` to `DisplayImageOptions.Builder().displayer(...)`. The builder is Universal Image Loader's, and the library ships `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer`, which takes a corner radius in its constructor. So I can swap the import and the constructor call and keep the 200 radius. I don't want to keep or rewrite a separate rounding class under the unclear `image` package. The same clean-up is happening elsewhere, where `MainContents` fields move from an unclear `d_2` type to Gson's `JsonArray`.

I still need to check whether anything else references `image.RoundedDisplayer`. If nothing does, that class can probably go. The options built in this block are not assigned to anything, which deserves a separate look, but I'm not changing that here. The check is that the activity compiles against the library class, and that picked images still display rounded with the 200 radius.